The OnePlus compatibility check should reject a device only when its manufacturer name equals "OnePlus", ignoring case, on API 29 or later. Today the name goes through an in-house text helper whose matching rules are unclear. It should use a plain, well-understood comparison so the rule is easy to trust.

The check reads Build.MANUFACTURER, null-checks it, and returns true unless the name matches "OnePlus" while SDK_INT is 29 or higher. The comment says the name is matched ignoring case, but the match goes through TextKt.regionMatchesText. From its name, it is unclear whether it compares whole strings or only a region. I would rather not depend on that app-local helper. Kotlin's StringsKt.equals with ignoreCase set to true states the intent exactly: a whole-string comparison that ignores case. It also fits the other code moving to standard kotlin library calls, such as Intrinsics, LazyKt and StringsKt.replace. Whether TextKt still has other callers needs a look before anyone touches it.

After this, "oneplus" and "ONEPLUS" still match. A name with extra text, such as "OnePlus Ltd", does not, so that device passes the check. The SDK condition stays the same. A test should cover both API 28 and API 29 with "OnePlus" in mixed case, a different manufacturer on API 29, and a longer name that only starts with "OnePlus".